MainActivity has a boolean field called `flag` that several result callbacks read and set. It makes sure the "logged in on another device" dialog appears only once. The name does not say any of this, so a reader has to trace every use to understand it. The field should get a name that states its purpose.

Today `MainActivity.flag` starts out false. In this `onFailure`, a "disconnected" result shows the other-device relogin dialog only while `flag` is false, and the flag is set to true just before the dialog opens. Any later "disconnected" result, and any other failure text, goes to the else branch instead. `CompanyLoadCallback` and `WarehouseOrderSyncCallback` follow the same pattern. Nothing in these callbacks clears the flag. The only problem is the name, so I rename the field to `otherDeviceDialogShown` rather than adding a wrapper method or new state, and the logic stays the same.

Since the field is package-private, every class that touches it has to change together: MainActivity and all three callbacks. I also need to check the rest of the project for any other reads or writes of `flag` on the activity. I reword the comment here so it uses the new name. While doing this I tidy a few other unclear local names, such as `evnetKey` and `res`. A test should confirm that the first "disconnected" shows the dialog and sets the field, and that a second "disconnected" falls through to the else branch.